When a board column's field values are saved, each one has to be told apart as new or already stored. A new one should only take its name (and may add a bundle value), and an existing one should have its value updated. This check should work the same way as in the other board settings entities.

Today `updateFrom` in `AgileColumnFieldValue` decides between creating and updating by reading `entity.isNew`, which goes through the raw stored entity. Everything else in the class reads state through the typed `xdEntity`, as `isResolved` and `canUpdate` do. I'm switching the check to `xdEntity.isNew`. I'm making the same switch in `ProjectBasedColorCoding` and `AttributeBasedSwimlaneSettings`, so every settings entity asks about newness the same way. I haven't confirmed that the two calls ever differ in result, so this is mainly about consistency.

I'm also giving `column` an explicit `AgileColumn?` type on its `parent_many` delegate. A field value that isn't attached yet has no column, so the type should say so instead of relying on inference. `AgileColumn.updateFrom` now calls `saveChild` with `AgileColumn::fieldValues`, which probably relies on this typing, but that still needs a look. A test should check that a new value takes only its name and bundle value, and that an existing one gets its value updated.